When an image is loaded and scaled to fit the screen in ImageUtils, the screen dimensions come from RequestParamsHelper, which is a request-parameter helper. The image code should instead get screen width and height from the project's shared screen utility, so that display metrics have one consistent source.

Right now, ImageUtils fixes EXIF rotation with rotateBitmap and then calls RequestParamsHelper.getScreenWidth(context) and getScreenHeight(context). It uses the width to build a scale factor, screenWidth * 1.0f / bitmap.getWidth(), so the image fits the screen width. Screen metrics don't belong in a class whose job is request parameters. The base module already has ScreenUtils with getScreenWidth and getScreenHeight that take a Context. I'll import com.talmedex.base.utils.ScreenUtils and call it here. That removes the dependency on the request helper and is less work than adding a new helper.

The scaling arithmetic stays the same. The one thing to confirm is that ScreenUtils returns the same kind of value RequestParamsHelper does. It should be pixels, with the same handling of orientation and any system-bar exclusion, or the scale and the later height use would change quietly. I still need to check that. A test should load a wide photo, for example 4000x3000, and assert that the output width equals ScreenUtils.getScreenWidth with the aspect ratio kept.